On the SuPei screen, when a business entry has mold 4 it gets no tab but still occupies a fragment slot. Tabs after that entry then open the wrong business's content. Each tab should show the content for its own entry, with mold-4 entries left out entirely.

Right now initTabLayoutdata adds a null fragment slot to list for every busList entry. It calls initTabLayout only for entries whose getMold() is not 4. The old comment says initFragment maps tab position n to busList entry n-1. That only holds while no mold-4 entry sits in the list. Once one is skipped, every later tab points at the entry before its real one, and list ends up longer than the tab count.

I'll build a separate list of shown entries, add a fragment slot only for those, and then set busList to the filtered list. That keeps the existing n-1 mapping in initFragment as it is, rather than rewriting it to search for the nth non-mold-4 entry. Any other code that reads busList after this will see only shown entries, so those callers still need a look. A test should use a mold-4 entry in the middle and check that each later tab shows its own title's content, and that list's size matches the shown entries.